The page-name editor dialog does not build against the libraries and base class it depends on. Its relay type, its context lookup, the AlertDialog builder calls and its lifecycle and hook overrides all use short, unclear names such as c_2, a(), m() and b(). These do not match the RxRelay, Android and BaseDialogFragment APIs the rest of the presentation layer uses. The dialog should compile against those real APIs and keep its behaviour: a titled dialog with Save and Cancel, where Save sends the typed text, or an empty name, to the presenter.

Right now the fragment holds its name relay as a c_2<String> built with c_2.a(). It overrides a(Bundle) and calls attachPresenter, and it builds the dialog from m() with a chain of a(...) and b(...) calls on AlertDialog.Builder. On confirm it pushes the text with nameRelay.b(...). None of these names say what they do, and they do not line up with the relay library, the Android framework, or the hooks BaseDialogFragment and the view interface declare. So every override and call here is suspect. The sibling dialogs, the dashboard editor and the version-update screen, have the same problem and need the same treatment, so I want the names here to match what those files use.

I am mapping each call by what it does. The relay becomes a PublishRelay created with create() and fed with accept(). m() is getContext(). The builder chain reads setTitle, setView, setPositiveButton, setNegativeButton and then create(). The lifecycle override is onCreate, and it calls bindPresenter. The empty view hooks become showContent, showLoading and hideLoading, and confirm becomes onPositiveClick. Those hook names have to agree with BaseDialogFragment and the name-editor view interface, so I need to check both before trusting the overrides. I am not writing wrappers around the old names. That would keep the opaque surface alive and split this file from its siblings.

Behaviour has to stay the same. The positive button keeps a null listener, so the base class still handles the click. Unlike the dashboard editor, this dialog does not turn off auto-dismiss, so Save still closes it. String.valueOf on the text view's contents still turns an empty field into an empty name. A test should click Save and check that the current text, and an empty string for an empty field, comes out on nameStream.